Two problems on the main page. In offline mode the app still builds the software-update list in the background and can show the update badge and daily notification, which makes no sense without a connection. Also, when the topic fragment is left through one path of the tab-switch code, its banner keeps running instead of stopping. Both should stop.

The update check in MainPageActivity starts a background task whenever SettingUtils.isNotifySoftUpdate allows it. Its result goes to the main-looper handler, which shows the badge and the notification. The activity already keeps an offLineStatus flag, so I add !offLineStatus to the same condition, ahead of the settings check. That way no task is queued when offline, and I don't have to filter the result later in the handler.

For the banner, the current code posts a runnable to mLoadDataHandler only inside one branch. That runnable calls onStopBanner on a FragmentTopic when isCheck is false. When the outer condition fails, nothing stops the banner. I add an else-if for FragmentTopic that posts onStopBanner through the same handler, so it runs on the same thread and in the same order as the existing path. A test should check two things: going offline suppresses the update badge, and leaving the topic tab through the other branch stops the banner. The offline toggle should also be tested mid-session, since offLineStatus may change after the check runs. That timing probably needs a look.